The font-color command still reaches the application's preferences, open project, view manager, control manager and UI messages through the old system context and system resources holders. The rest of the command layer (stereotype color, project font, the diagram editor peer) is moving to the new application context and edition resources, so this command is now the odd one out. It should get those same services from the new place and behave exactly as it does today: same dialog, same targets, same saved default color, same recording behaviour. Otherwise the old holders cannot be retired.

Right now `SetFontColorCommand` gets every collaborator from the static holders `SystemContext` and `SystemResources`. When it is built, it reads the "basic.set_font_color_for_title_only_when_the_frame_is_selected" flag from `SystemContext.preferences`. `execute` takes the entity store from `SystemContext.projectManager.getProject().doc`. It opens `ColorChooserDialog` with `SystemResources.getMessages()` and the preferences. After a commit it turns recording off through `SystemContext.controlManager`. It finds the active diagram and the current view peer through `SystemContext.viewManager`. When `ColorUtil.shouldStoreDefaultColor()` is true, it writes "default_font_color" back to preferences. None of this logic is wrong. What is wrong is where the services come from, now that the sibling commands take them from `AppContext` and `AppEdition`.

The change is a straight re-pointing. Preferences and the view and control managers come from the matching fields on `AppContext`. The project comes from `AppContext.modelManager`, since there is no more `projectManager`. The dialog's resource bundle comes from `AppEdition.getResources()`. I could keep `SystemContext` as a thin facade that forwards to the new holder, and leave this file alone. But the stereotype-color and project-font commands are moving directly, and a mix of old and new access paths would keep two sources of truth alive. Migrating this file the same way keeps the command package consistent and lets the old holders be deleted later.

The step that needs real care is the dialog. In `SetProjectFontCommand` the old `getMessages().getMessage(...)` call turns into `getResources().getProperty(...)`, so the object `AppEdition.getResources()` returns is probably not the same type as the old messages object. I still need to check that `ColorChooserDialog.create` takes whatever `getResources()` returns. If it does not, its signature has to change as well, along with any other callers. The same applies to the `preferences` argument. That argument should be the same kind of object that `setColor` and `getBoolean` are already called on, but the parameter type is worth confirming.

The field initializer for `titleOnlyWhenFrameSelected` runs when the command is constructed. So `AppContext.preferences` has to be filled in before any command object is created, just as `SystemContext.preferences` had to be before. If startup initialises the new context later than the old one, this field would fail on a null. That ordering is worth checking.

Everything else should stay as it is. The early returns when `getActiveDiagram()` is null stay put. The empty catch blocks in `applyDefaultFontColorToView` and `applyFontColorToListener` stay put, so a missing current view is still ignored quietly. Only a dialog result of 1 is still treated as a confirmed choice. `setRecording(false)` still follows `commitTransaction()`. Besides this file, every other remaining user of `SystemContext.projectManager`, `SystemResources.getMessages()` and similar needs the same treatment, so that the old classes end up with no callers.

A test should pin down that the command reads the title-only flag from the new preferences object. It should also check that it changes the store of the project returned by `modelManager`, and that on confirm it writes "default_font_color" only when `shouldStoreDefaultColor()` says so. It should open the chooser with the edition resources, and it should return without error when no diagram is active. A compile-level check that nothing in the command package still imports `SystemContext` or `SystemResources` would catch leftovers.